In NavigationModule, the field that holds the navigation history is named `resolver`, and the field that holds the most recently pushed or popped history entry is named `lastResult`. Neither name says what the field holds: the first is a back stack, and the second is a history entry, not the outcome of a resolution. The names make the navigation code harder to read and review. They should describe the stack and the entry. The public accessor and all behavior stay as they are.

The module creates a BackStack in initialize. navigateIfPending pops an entry, records it, and replays it with push false so it is not pushed again. resolvePending pops and records without navigating. The dispatch path pushes a new entry unless push is false or the position is -100 or -101. In every one of these places the stack is referred to as `resolver` and the recorded entry as `lastResult`. The name `resolver` probably comes from resolvePending. It hides the fact that this is a LIFO history, and that matters when working out why a popped entry must not be pushed back. I am renaming the fields to `backStack` and `lastEntry` so they match their types, BackStack and HistoryEntry.

I am keeping the public getter `getLastResult` as it is, even though its name now differs from the field. Renaming it would change the module's API, and callers elsewhere probably rely on it. Those call sites still need checking before any rename. Both fields are private, so nothing outside this class should break, though I still need to search for reflective or serialized access. The rename changes no logic. The null check on the stack, the pop-then-record order and the -100/-101 exclusions all stay as they are. The existing tests should pass as they are: pending navigation replays once without re-pushing, resolvePending records without dispatching, and getLastResult returns the last pushed or popped entry.